ProjectEvent still hands out its per-field listeners through its own accessor name and listener type, while the other model element classes (ProjectElement35, ValueElement, OutputElement) are being brought onto one shared listener type and a shared lookup, getReferenceProperty. As long as ProjectEvent differs, code that walks elements generically has to special-case it or cannot reach its stereotypes, tagged values, comments, voices and references listeners at all. ProjectEvent should expose those listeners under the same name and type as the other elements, with the same answers for each field name.

Today ProjectEvent keeps an adapter field typed as FeatureListener beside each list or pm value: stereotypes, tagged values, comments, voices, references and the seven pm fields. It overrides getFeatureAdapter(name), returns the matching adapter for known names such as STEREOTYPES and the references case, and passes anything else to super.getFeatureAdapter. The logic is fine. The problem is that the name and the return type are specific to this class, so it does not fit the shared contract the sibling element classes are moving to.

The smallest faithful fix is to change each adapter field to ChangeListener2, rename the override to getReferenceProperty, and have the fall-through call super.getReferenceProperty. I am not changing which name maps to which adapter or how the adapters are built. That way the only difference callers see is the name and the type. I could keep getFeatureAdapter as a thin wrapper for old callers, but the siblings keep no such alias, so it is cleaner to rename the callers too.

Several things need a look before this compiles. The @Override only holds if ModelElement declares getReferenceProperty returning ChangeListener2, or a supertype of it, so that superclass probably changes alongside. Every concrete listener assigned to these fields, such as StereotypeListener, has to be a ChangeListener2. Any caller of getFeatureAdapter on a ProjectEvent, or on ModelElement generally, has to move to the new name. The pm adapters are also retyped, even though they may not pass through this lookup, so their setters have to assign compatible listener instances.

A test should call getReferenceProperty with each field name the override handles and check that it gets back the same adapter the class uses internally. It should check that an unrecognised name falls through to the superclass result and does not return null by mistake. It should also check that a ProjectEvent reached through a ModelElement reference answers the same way, which is the point of the change.